The editor's playback has no tests that drive it the way a person does, by dragging the scrubber and then waiting for the video to play. We want Robolectric tests that cover three things: scrubbing moves the video and leaves a paused video paused, play runs from the clip in to the clip out at the timeline's speed, and the clip, slo and speed controls change the timeline that playback follows. Without these tests, regressions in timing and seeking go unnoticed.

The test helper class already opens a video in the editor and can idle the main looper, but nothing in it acts on the scrubber. Calling setProgress directly would skip the path a user takes. I therefore want a helper that finds the TimelineView by R.id.scrubber and works out an x coordinate inside the track. The track runs from the left padding across the width minus both paddings. The helper then dispatches an ACTION_DOWN and an ACTION_UP at that x. Both events get the same uptime timestamp, so the thumb jumps and is released, which is the same as a tap.

Playback runs on its own thread, so the tests also need to wait on NativeVideo.getProgress. That helper polls every few milliseconds until the progress reaches the target. It compares against the target as a float, since progress is a float and a double target might never be matched exactly. If the wait goes past the timeout, it fails with the current progress in the message. It returns the elapsed seconds, so a test can compare slow and normal play rates, not just check that play finished.

Writing these tests also turns up two fixes. onRestoreInstanceState should sync the play button to mVideo.isPlaying(). And TimelineData should call destroy() on a change it drops before the clip in, so the native timeline matches the Java one.